The store status tag and its service-hours description still take the older `app.brand.ServiceHour` model, while the store screens are moving to `app.store3.StoreHours`. Callers therefore cannot pass the new model straight in. The component should accept `StoreHours` directly and keep the same tag colors and text for each state.

Right now `tagStylesFor` in `StoreStatusAndServiceHoursDefault.Styles` switches over `ServiceHour.Open`, `Closed` and `Unavailable` and returns the open, closed or unavailable tag styles. The store screens are switching to `StoreHours`, so this styles class has to switch with the composable that calls it. Otherwise that composable cannot hand its status through. I map `DaySchedule` to the open styles, `ScheduleUnavailable` to the closed styles and `Unavailable` to the unavailable styles. I keep the `when` exhaustive with no else branch so the comment's promise still holds: a new `StoreHours` subtype will fail to compile until it gets a style here.

The `StoreStatusAndServiceHours` composable changes alongside this one. Its text branches move to the same subtypes, and the label comes from `statusLabelRes`. The preview parameter provider probably needs its values switched to `StoreHours` as well. A test should pin the mapping from each of the three subtypes to its style set.